In SelectSubAdapter's row-binding code, the local variable that holds the current row's ClassRoomCourseDataModel is named `pair`. It is not a pair of anything. It is a single course. The name misleads anyone reading or changing the binding logic, and it fits poorly with the explanatory comments nearby, which talk about "the course" a row shows. The variable should carry a name that says what it is, so the code reads naturally. Row rendering must stay exactly as it is today for every display mode and every option.

The method gets a ViewHolder, either newly created or recycled from convertView's tag. It then fetches the item with getItem(position) into a local named `pair`, whose type is ClassRoomCourseDataModel, and reads everything from it. Those reads drive the margins on llContainerCourse for a course id of 0 versus other ids, the enabled state from isHasQuestion, the visibility and text of tv_versions, the subject text and the icon (getColorResId or getDimenResId), the selection marker, the background color under showAllOption, the book name, and the question counts. The name `pair` says nothing about any of this. Nothing in the object is paired, so the name probably comes from an earlier shape of the data. It makes readers wonder whether some two-part structure is involved.

I'll rename it to `course`. That matches the type name and the wording of the comments already in the method, such as "the margins of the course it showed before" and "A course without questions". I considered names like `item` or `model`, but they are generic. `course` also reads clearly next to the fields it gets compared with, `selectedId` and `selectedCourseId`. I'm keeping this a pure rename and not pulling repeated getters into locals. The intent is a change that is easy to review and leaves behavior untouched.

The risk is a missed occurrence, so I'm checking every use. The variable appears in the margin branch, setEnabled on convertView, the tv_versions condition and text, the subject text and its enabled state, both icon branches, the iv_isselect comparison, the background color ternary, the book name condition and text, and both display-mode branches for getNumWork. The variable is local to getView, so no other file or method refers to it and nothing outside needs to change. The compiler will flag any reference I leave behind, because `pair` stops existing.

The edge cases in the logic stay exactly as they are. A course id of 0 still gets the itemMargin vertical margins and still hides tv_versions. With showAllOption on, unselected rows still use wqc_space and the selected row is white. With it off, every row is white. In displayMode 1, a count above 999 still shows "999+" and 999 shows as "999". In other modes a zero count still hides num_work. The LinearLayout.LayoutParams cast still depends on the container's parent being a LinearLayout. I'll also keep the existing comments, since they already describe "course" semantics and now line up with the variable name.

Apart from the local `course`, no new identifiers are introduced and the adapter's public surface does not change, so callers are unaffected.

For verification, an adapter test should bind rows and assert on what renders. It should cover a course with id 0 and one with a nonzero id, with and without questions, selected and unselected, showVersion and showBookName in both states, and displayMode 1 alongside another mode, with counts of 0, 999 and 1000. The same rendered views and texts before and after the rename confirm that nothing changed. The main check, though, is that the project compiles.